The motion-processing fragment and its sibling fragments still use names left over from older interfaces. Fields are called `btGetter` and `motionGetter`. Receiver helpers are `registerReceiver2` and `unregisterReceiver2`. A receiver that handles commands is named `statusReceiver`. Worst, the onAttach error messages tell a developer to implement `BtCommonGetter`, `MotionCommonGetter` or `onModeChangeRequest`, and none of those are the interfaces actually checked. Anyone wiring up a host activity gets misleading guidance. The code and its messages should name what they really use, with no change in behaviour.

Today the fragment keeps a `BtServiceProvider` in a field called `btGetter` and a `ServoControllerProvider` in `motionGetter`. If the attaching context lacks either interface, onAttach throws a RuntimeException, but the text says "must implement BtCommonGetter" or "must implement MotionCommonGetter". Those are not the types in the instanceof checks. A developer who hits that exception would look for interfaces that the check does not test for. That mismatch is the one real defect here. The rest is naming that makes the code harder to follow.

The naming problems add up. The BroadcastReceiver registered for the "servo_exec" and "start_scenario" actions is called `statusReceiver`, yet it executes or forwards commands and reports no status. The helpers that register and unregister it carry a bare "2" suffix, which says nothing. The local `mc` holds a `ServoClient`, and `mid` holds the raw motion id text before hex parsing. The BtListener callbacks `onConnectionLost` and `onConnected` name their string parameter `mac`. Both bodies are empty, and the value is probably a device name rather than an address. So I'm calling it `deviceName`, though I should check the interface declaration to confirm.

I'm choosing straight renames over anything structural. The two fragments could share a base class for the attach/detach plumbing, but that would change behaviour and lifecycle, and the need is only clarity. Every rename is private to the class or local to a method, so nothing outside the file depends on the old names. Renaming a parameter on an overridden method doesn't affect the override. I'll keep the Javadoc comments in step with the new method names so they don't drift.

Some behaviour must stay exactly as it is, and I should not fix it as a side effect. onDetach clears only the Bluetooth provider field; the servo controller field stays set. Renaming doesn't change that. The receiver is still registered with Manifest.permission.DUMP, and the filter still lists the same two actions. sendMotion still swallows NumberFormatException when the id isn't valid hex or doesn't fit an int. The null checks on the provider, connection and servo client stay where they are, under new names.

The sibling fragments have the same issue. MotionListFragment also stores its provider as `btGetter` and throws with "BtCommonGetter". Its scenario receiver names its Context parameter `receiver`, which reads oddly. DeviceListFragment already uses `serviceProvider` as its field name, but its messages mention `BtCommonGetter` and `onModeChangeRequest`, where the check is for `AdbModeListener`. I'll use `serviceProvider` in every fragment and make every message name the interface actually tested, so the codebase reads the same throughout.

For tests, the behaviour worth pinning down is the attach contract. Attaching to a context that lacks BtServiceProvider should throw with a message naming BtServiceProvider. A context that has BtServiceProvider but lacks ServoControllerProvider should get a message naming ServoControllerProvider. In DeviceListFragment, a context without AdbModeListener should get a message naming AdbModeListener. Beyond that, a lifecycle smoke test is enough: create and destroy the fragment to check the command receiver registers and unregisters in pairs. I should also check that a "servo_exec" broadcast still reaches either the servo client or the Bluetooth connection as before.